On the promote-students screen, changing a selection resets the label but not the stored value behind it. After a new grade is picked, the old class is still used. After a new target grade or target school year is picked, the earlier target grade and class still count. So a promote can go through to a target the user no longer sees as chosen. Whenever a label shows "Select Class" or "Select Grade", the stored choice should be cleared, so that the move is refused until a real pick is made.

In the list popup's item click handler, picking a source grade sets txtClass back to the select-class label but leaves classId as it was. Picking a target grade sets promotegradeId and resets txt_class_promote, but promoteclassid keeps its old value. Picking a new school year resets both target labels and then calls getPromotingYearGrades, but promotegradeId and promoteclassid stay set. The comments state this outright. The screen says nothing is selected while the fields still hold ids from an earlier pick. A promote after a new year therefore probably sends students into a grade and class from the old year.

The fix is to null each id at the same moment its label is reset: classId on a grade pick, promoteclassid on a target grade pick, and both target ids on a year pick. I keep the old gradeId on a source grade pick, since the comment says it is kept until a class is chosen. I also update the comments to match. Clearing the ids next to the label resets is simpler than trying to track label text elsewhere. The promote action's validation still needs a look, to confirm that a null target makes it show a refusal toast rather than fail some other way. ShuffleStudentFragment has the same flaw and gets the same treatment. A test should promote once, pick the year again, try to promote with no target, and check that the request is refused and the student's gradeId stays unchanged.